The explorer fragment's response handler and its country-row loop use throwaway names such as `m`, `cat` and `tmp`, so it takes effort to see what each value is. We want the parameter and locals to say what they hold, in step with the same naming cleanup in the category search code. Behaviour must not change at all: same row rebuild, same rotator start, same click handling.

At present `handleAction` takes `ApiResponse m`, casts it to `CountryListResponse` twice, and rebuilds the row only when the size of `rootCategories` differs from the incoming `countries`. It starts the rotator when the old list was empty, clears the old list, swaps in the new one, and then empties `explorer_linearLayout1`. It then builds an `ExplorerCountryView` per `Category`, named `cat` and `tmp`, using the layout's height, attaches `categoryClickListener`, and adds it to the layout. Nothing is broken here. The problem is only that `m`, `cat` and `tmp` describe nothing, which matters in a method whose comments already carry subtle ordering rules. I'm renaming them to `response`, `category` and `countryView`, matching the `countryView` and `city` style that the category search fragment and click listener are getting.

I'm doing a pure rename and not pulling the cast into one typed local. That would be a small structural change, and I want this pass to be plainly behaviour-neutral. `handleAction` keeps its signature apart from the parameter name, so overrides and callers are unaffected. The comments stay as they are, since none of them refers to the old names. The existing flow is untouched: the clear happens before the reassignment, the size check ignores same-size lists, and the layout height is read at build time. So no new test is needed beyond checking that it compiles and that the explorer screen still shows one country view per category.